On the bookshelf tab of the main screen, a user with an empty shelf sees an "add books" prompt. After the user shelves a book and comes back to the main screen, the prompt should disappear and the shelved book should show in the list. This needs a regression test so the stale-prompt behaviour cannot come back unnoticed.

The existing tests in BookshelfTest log in, drive MainActivity and check things like the redirect intent carrying FLAG_ACTIVITY_CLEAR_TASK. None of them covers the empty-shelf prompt (R.id.book_tianjia) going away once the shelf has content. The case I need to pin down is resuming an activity that already exists, not a fresh launch. A new activity would load the shelf from scratch and could pass even if the refresh on return is broken. The only code change is this one test method and the two imports it uses. Whether the fragment actually refreshes on resume is something I still need to check in the app code.

The test logs in with no books and builds MainActivity through an ActivityController, so it can later call pause().resume() on the same instance. It selects page 0 of the ViewPager and waits until the prompt is VISIBLE. Then it shelves book 101 through the existing shelve helper and pauses and resumes. After that it waits, through the list helper, for mybookshelf_recycle to show one entry, and only then asserts that the prompt is GONE. Asserting after the list fills avoids racing the asynchronous reload.